The server reset coroutine, which handles secret re-encryption, cache clearing and the pause notification, relies on helpers with unclear short names. It checks each resumed result through one, records per-server and file-walk failures through another, and deletes cache files through a third. A reader cannot tell from these names that a failed result is rethrown, that a caught error is wrapped and then dropped, or that a file is being deleted. The calls should name what they do, in line with the files that already use the standard result helpers, and the reset's behaviour must not change.

Each branch of the reset coroutine first passes the incoming result to ep0.X and only then does its work. Branch 0 re-encrypts secrets. Branch 1 clears every server's overview cache and later walks files before emptying the notification registry. The default branch reads the current selection. Inside the per-server loop, overviewRepository.clientFactory is typed as bk2, and bk2.a is called on cacheFileFor(str). Any Throwable from that is passed to ep0.x, and the loop moves on. The file walk catches its errors the same way. The comments already say what each call does, but the code can't be read without them.

Other code already calls ResultKt.createFailure, as SaveSnapshotTask does, and tests for Result.Failure, as AddressFilter does. So I'll call ResultKt.throwOnFailure and ResultKt.createFailure directly and import kotlin.ResultKt. I won't keep the short wrappers and just rename them, because that would leave two names for the same standard helper. The cache type should also get a name that says it deletes a file. The field is still called clientFactory, which is odd next to that type, but renaming the field is a separate step.

Everything rests on ep0.X behaving exactly like throwOnFailure, and ep0.x exactly like createFailure. I still need to confirm that in the project before I swap every call site. The value returned from createFailure in the catch blocks is still discarded, so one bad cache file still doesn't stop the loop. A walk error still leaves the registry reset to emptyMap. The g.getClass() null check stays as it is. The comments that mention ep0.x need rewording so they don't point at a name that no longer exists. The same update applies to the other coroutine bodies and to the comments in ResultBoxes, TaskCoroutine and SaveSnapshotTask. TaskCoroutine also gets real Continuation and CoroutineScope types.

A test should check three things. First, a failed result passed into any branch throws before any side effect runs. Second, when deleting one server's cache file throws, the remaining servers' files are still deleted and the branch returns Unit. Third, an error while walking files still leaves the notification registry empty.